In the Struts front end, a user cannot move around the site by clicking what the pages render. Links and forms name their target as xslt?page=<Page>, and that path does nothing useful. Paths like a rejected login, the message of the day, the home page, catalog browsing and a power search need to work through the pages' own links and forms, the way a real browser would follow them.

PageAction.execute goes straight to StrutsRequestHandler, which it initialises lazily from the servlet config. It never checks which mapping it was reached through. The rendered pages, however, build their hrefs and form actions as xslt?page=<Page>. A request on the /xslt mapping therefore gets no page-specific dispatch, and the flow breaks as soon as a user clicks anything. The smallest fix is at the top of execute. When mapping.getPath() is "/xslt", return an ActionForward to "/" + page + ".do", so that page's own action does the work. I prefer this to rewriting every link the XSLT emits or teaching the handler to read a page parameter, because it keeps one path per page. The forward is built from the raw page parameter, and a missing or unknown page name probably still needs a look. The /xslt action mapping itself has to exist in the Struts config.

The test should follow the app's own markup rather than hand-built URLs. Start with a wrong-password login that must show "Invalid user name or password". Then log in properly and follow "Done", "Continue to the home page", "Browse the catalog", "Electronics", "Resistors" and "Search Resistors". This relies on WebApp.link and WebApp.state helpers. Finally, post the search form with the page's STATE and s_A1000 set to "R-1*". Assert that it lands on ResultsPage.do and lists R-1K but not R-220, which pins both the forwarding and the search filtering.